The video surface setup in BaseFragmentActivity and DialingActivity is full of leftover checks that compare a parsed user ID against the local user's ID and then do nothing. These dead branches clutter the code and mislead readers. The code should be cleaned up with no change to behaviour.

In BaseFragmentActivity's surface handling, both the share path and the camera path compare Long.parseLong of a user ID with EMeetingApplication.getUlUserID() and have empty bodies. The camera path does this for cameraHelper and again for cameraHelper1. DialingActivity has the same empty checks around its two camera helpers. It also has a block in the audio-meeting branch that reads getMemberBaseItems(), picks an item, and never uses it. None of this has any effect, so I am deleting these spots instead of filling in the self-view logic they seem to hint at. That logic isn't specified anywhere.

One edge case: Long.parseLong can throw on a malformed ID. In the camera path the same string is still parsed for setUlUserID, so the throw behaviour stays the same there. In the share path, getMemberNameByID already parses the stripped ID before the check. The unused nickName locals remain. A test should confirm the camera helpers still receive the same user ID and surface status.